When the basic-data download fails after signing in, the start command gets stuck. It waits for today's route page, which never arrives, until that wait gives up. Nothing says that the download failed or what the app shows instead. The start command should show the main screen with the app's download warning and save it as target/start/download-failed.png. Test callers should get a failure that names the visible texts.

Today waitForDownload waits in two steps. First it waits until tv_sync_status has text and the loading indicator is gone. Then it waits until today's route list exists with an adapter. When the status says the download failed, the second wait can never succeed, so it fails on a timeout. That message mentions the route page, not the real cause. I want a variant that reports the outcome instead. It returns false when the status contains "下载失败" and true after the route list is ready. The start screens can then branch and show "Download failed" under the name "download-failed", the same way they already handle a refused login.

On failure I also wait until the visible texts contain "重新同步". The warning probably appears a moment after the status line changes, and I want the screenshot to capture the warning. waitForDownload stays for tests. It becomes a thin wrapper that throws an AssertionError listing visibleTexts() on failure, so existing callers now fail with the real cause. A test should cover a forced download failure, checking that the boolean is false and that the assertion message names what the screen shows.